The relay transfer tests drive the protocol with bare integer command codes such as 1820090, 1820131 and 1840241. Nobody can tell which message a number means without looking it up. If a protocol code is ever renumbered, these tests keep sending the old values and fail in confusing ways, or quietly test the wrong thing. The tests should refer to protocol messages by their defined names, so they stay readable and follow the real protocol definitions automatically.

The no-ack test plays the peer by hand. It keeps a table of reply pairs: when the sender sends the first code of a pair, the peer answers with the second. The codes are literals. The 1820090/1820101 pair is the request and accept, 1820102/1820103 is accept-response and continue, and 1820104/1820105 is continue-response and start. The loop also checks for command 1820131 on the last batch index before it closes the connection. The group-file grant test builds its response with command 1840241. All of these values should already exist as constants on IFile. The numbers were probably copied from there, so the test and the protocol can drift apart without anyone noticing.

I'll import IFile and swap each literal for its named constant: CMD_P2P_FILE_REQUEST, CMD_P2P_FILE_ACCEPT, RESP_P2P_FILE_ACCEPT, CMD_P2P_FILE_CONTINUE, RESP_P2P_FILE_CONTINUE, CMD_P2P_FILE_START, CMD_P2P_FILE_DATA and RESP_GROUP_FILE_RECEIVE. I'd rather reference the production constants than declare local ones in the test, because local copies would bring back the same drift risk. The table stays a plain int[][] so the loop logic doesn't change. It just gets split across lines for readability.

First I need to check that each constant on IFile really has the value it replaces. If any mapping is wrong, the handshake stalls and the test only fails when the 10-second loop or the 5-second wait times out, which is a poor signal. The test still has to pin down the same behaviour as before: the sender reports CONN_BREAK when the peer hangs up after the final data segment, and the group transfer honours a grant of two segments. No production code needs to change.